The screen for moving selected photos or videos into another album calls the utility library through names like `n`, `y`, `n.t`, `n.o`, `n.l`, `n.a` and `n.b`. The intent of these calls is unclear, so the listing, filtering and moving logic is hard to read, review or change safely. The same style appears in the folder, cover and picture-details screens and their adapters. The code should use the library's readable, documented API so intent is clear at each call site. Behaviour must not change: which albums are offered, which album is hidden, and where moved items end up.

Today `MoveActivity.initData` builds a folder path from `moveType` ("/appPic" or "/appVideo") and lists it with `n.t(y.c() + folderPath)`. It then drops the entry whose name, taken from `n.o(y.c() + file.getPath())`, equals `moveTitle`, which hides the album the items already sit in. On confirm, each selected item gets a target path from `FileUtil.generateFilePath` with ".png" or ".mp4" chosen by `moveType`. `n.l` turns both paths into `File`s, and then `n.a(..., true)` runs for directories and `n.b(..., true)` for plain files. From how they are used, `y.c()` is probably the app's internal files directory, `n.t` lists a directory, `n.o` gives a file name without its extension, and `n.l` resolves a path to a `File`. `n.a` and `n.b` with a trailing `true` probably move a directory and a file respectively. None of that is visible at the call site, which is the problem.

I'll switch to the named `FileUtils` and `PathUtils` methods of the same utilcode package: `listFilesInDir`, `getFileNameNoExtension`, `getFileByPath`, `moveDir` and `moveFile`, the last two with a null listener. I'm keeping the call structure and arguments one-to-one rather than rewriting the flow with plain `java.io.File` calls. The aim is readability without changing behaviour, and the other screens use the same library, so staying on it keeps things consistent. The null-file skip and the directory/file branch stay as they are.

The same rename has to reach `MoveAdapter`, `FolderAdapter`, `PicDetailsActivity` and `SelectCoverActivity`. That includes their imports, and the adapters' item providers, which currently extend the unclear `a` from the adapter library. I still need to check that the named move methods really match the old `true`-flag calls, and that `moveFile`/`moveDir` overwrite or refuse in the same way. A test should pin down three things. The current album is missing from the target list while the others remain. An empty folder shows the no-data view. A moved image or video ends up in the chosen album under a generated name and is gone from the source.